Several Javadoc and inline comments in this dispatch handler wrap well before the line width the project's code already uses, so short prose is split across extra lines while neighbouring code runs wider. Other source files are being brought to the same wider comment width, and this class should match so comment formatting is consistent across the codebase. Only comment layout and a little wording should change. The onComplete dispatch, removeFirstMatch, the initializer scheduling loop and the onMessage handlers must behave exactly as they do now.

The comments in question sit above the kind 19 and kind 20 branches in onComplete, on removeFirstMatch, inside the default branch that loops over the contexts returned by initializer.store.inTransaction and calls initializer.scheduler.schedule, and on onMessage. Each wraps at a narrower column than the surrounding code, which already goes wider in places such as the for-loop header over the EventStoreQuery results. The need is purely stylistic: comment prose should fill the same width as other files, which are being reflowed the same way, such as the bodyComplete() comment on ReadEndSource.

I am only re-flowing text, not reformatting code, so I leave the long for-loop line and every statement alone. That keeps the change free of behavioural risk. While reflowing I make two small wording edits. The removeFirstMatch Javadoc will say the list is rebuilt under "the" ApplyObservers.lock. The scheduling comment will say "Every context" instead of "Every transport context", since the loop variable's type, TransportContext, already says what kind of context it is. The meaning of each comment has to stay the same: at most one element removed, the first Objects.equals match, the previous list never modified, the same fixed arguments passed to schedule, and replies via PigeonUtils.wrapResult or wrapError.

No test can pin down comment layout. What matters is that the class still compiles and that existing tests for the dispatch paths still pass with no change in outcome. I should also check that no reflowed line now goes past the project's configured width, if a style checker enforces one.